Directory searches across the admin gadgets pass the LDAP search scope as bare integers such as 0, 1 and 2. Readers have to remember which number means base, one-level or subtree, and a wrong literal goes unnoticed. Callers should state the scope by name so that each search is self-describing.

In DynamicGroupAdmin, two calls pass a scope number to searchDirectory. The test-filter search under m_sTestContainer uses 2, a whole-subtree search. The dynamicGroup check against "cn=schema" uses 0, a base-object search. The number is the only thing that tells a reader the scope of each call. Other gadgets such as QueryGadgetWizard, SelfAdminGadget, UserAdminGadget and the Cm gadgets do the same, so I want one shared vocabulary on PortalConnection: SEARCH_SCOPE_BASE, SEARCH_SCOPE_ONE and SEARCH_SCOPE_SUB. Every call site should switch to these names.

The constants must map to exactly 0, 1 and 2. I still need to confirm that against how searchDirectory reads its scope argument, so that no search changes behaviour. Each replacement has to keep the old value: 2 becomes SUB and 0 becomes BASE here, and 1 becomes ONE elsewhere. That includes the longer overload that also takes an attribute Vector and a search limit. A test only needs to pin the constant values and confirm that results are unchanged.